In `SpaceUtils.canAddSpace`, the local variables for the add-user and add-space restriction checks are named after "primary" and "secondary" users. What they actually check is the current user's handle and the owner's handle, so anyone reading the method gets the wrong idea. The names should say whose restrictions each one holds, and the method's behaviour must stay exactly the same.

`canAddSpace` asks the `SpaceManager` whether `UserManager.DISALLOW_ADD_USER` and `"ss_disallow_add_space"` are set. It asks once against `UserHandleUtils.getCurrentUserHandle()` and once against `UserHandleUtils.getOwnerHandle()`. It then ANDs the four negated results with `spaceTypeAllowed`. The variables for the current-user lookups are called `...OnPrimaryUser`, and those for the owner lookups are called `...OnSecondaryUser`. That reads backwards: the owner is normally the primary user, while the current user may be a secondary one. The method name `isPackageInstalledForUser` being used for restriction keys is also unclear, but it lives on another class and I am leaving it alone. Someone maintaining this could easily swap the checks or drop one because of these names.

The fix is to rename the variables after the handle each one queries: `canAddUserOnCurrentUser` and `canAddSpaceOnCurrentUser` for the current user, and `canAddUserOnOwner` and `canAddSpaceOnOwner` for the owner. I'll update the return expression to use the new names and keep the same operands in the same order. A pure rename changes no logic, and the variables are locals, so no other code needs to change. When the current user is the owner, both pairs of lookups hit the same handle, just as before. Existing tests of `canAddSpace`, if there are any, should pass unchanged. Any test of this method should still check that a restriction on either the current user or the owner makes it return false.